The inner indicator's default gradient is meant to be fully transparent until real colors are supplied. Today the defaults are color resource IDs, not color values, so the indicator can draw a stray tint before colors are set. The default state should draw nothing visible.

gradationColors in InnerIndicatorView starts as three copies of android.R.color.transparent. That is a resource ID, not an ARGB value. RadialGradient in drawIndicator reads each entry as a packed color int, so the ID's bits are taken as alpha and RGB. The ID is probably non-zero, so the "transparent" default is likely a faint, arbitrary color rather than truly clear. I want the literal color value Color.TRANSPARENT, which is zero, and that needs the android.graphics.Color import.

I could resolve the resource through the context with ContextCompat.getColor at init. That is needless work for a constant, and it ties field initialization to the context. I keep exactly three entries, because the doc comment says RadialGradient throws if the count does not match the stops in drawIndicator. I still need to check whether any setter or caller assigns gradationColors from resource IDs, since that would hit the same bug. A test should check that, before any colors are set, all three default entries equal Color.TRANSPARENT and the indicator draws no visible pixels.